The audiobook download use case no longer fits the shared flow use-case contract, which now expects processing written as an extension on the incoming flow. It should build against that contract again and keep its current behaviour: concurrent downloads per id, where a failing id emits onError.

Today DownloadAudiobookUseCase overrides process(upstream: Flow<Int>) and declares its type parameter as out T. DownloadTrackUseCase already writes its processing as flatMapMerge on an implicit receiver, so the base contract is probably now an extension, Flow<Int>.process(). It also probably declares its result type invariant, which would explain why out T here is rejected. I'll make the override an extension that calls flatMapMerge on the receiver and drop the out modifier, rather than keeping an adapter that forwards the old signature. CancelDownloadAudiobookUseCase and DeleteDownloadedTracksUseCase need the same edit, and callers that pass an upstream argument still need a look.

The logic itself stays the same. Each id still gets its own inner flow with its own catch. A failed download emits onError and does not end the upstream or the other downloads. A test should send several ids with one failing. It should then check that the failing id yields onError, the other ids yield onSuccess, and later ids are still accepted.